In the texture colour panel, clearing the transparency field still saves a number: whatever integer the spinner last held. A blank field should be saved as "no transparency set" (-1). After loading, the panel should also remember the value the spinner shows.

Right now saveSettings always writes (int)transparencySpinner.getValue() through attrs.setTransparency. According to the comment in the load path, after a blank the spinner still reports its old integer, and the scroll bar syncs from it. So a user who empties the field gets a stale value saved instead of an unset one. I check the editor text with getEditorValue().trim(). If it is empty, I pass -1. Otherwise I keep the spinner's integer. Trimming means a field holding only spaces also counts as blank. I test the text and not the numeric value because, going by that comment, the numeric value can't tell a blank apart from a real number.

At the end of the load path, after syncScrollFromSpinner, I also set savedValue from the spinner, so the remembered value matches what is displayed. I still need to check how savedValue is used elsewhere, and whether -1 is the sentinel the attribute list and its readers expect. A test should cover three cases: an empty or whitespace-only editor saves -1, a typed number saves that number, and after loading, savedValue equals the spinner's value.